The genre selection test only covers genres that sit in a parent/child tree. It never checks a genre with no children. That case should start selected, stay selected when Rock is cleared, be saved to the server, and supply songs for playback.

Today the test opens the genre tree and sends "Seleccionar" on Rock. It then expects the checked ids to be exactly 4, 6 and 5, and waits for the server's selected genres for the phone number to equal {4, 5, 6}. After that it skips three songs and asserts each one's genre count is 5 or 6. Every genre in that fixture is part of a hierarchy, so nothing shows that a childless genre survives the clearing logic. Nothing shows it is sent in the selection or served afterwards either. I want a Jazz genre, id 7, with no children, in the test data. The server fixture will probably need that entry and at least one song for it, and that still needs a look.

In the test, the checked list becomes 4, 6, 5, 7. I am placing 7 last on the assumption that getCheckedIds walks the tree in display order, with Jazz after Rock's branch; I should confirm that order. The server set just gains 7. For the played songs I use the inclusive range 5 to 7 instead of a growing chain of equalities. Genre 4 stays out of that range, as it was before. The loop still runs three skips, so it does not force a Jazz song to appear. It only allows one.